Handlers register with the event bus while events are being dispatched on another thread. Today this can break dispatch partway through, so a waiting caller, such as one reading an image after the download, may never hear back. Registration and dispatch should work safely at the same time.

In `register`, when no handler set exists yet for an event type, `EventBus` creates a plain `HashSet<WeakReference<Object>>`. The bus is a `Callable<Integer>` and probably delivers events on a worker thread by iterating these sets. The file imports `ConcurrentModificationException`, which suggests this collision has already been seen. If one thread adds a handler while another is iterating, iteration can throw, or it can skip the new handler. An event such as "image download finished" may then never reach a listener that is blocked waiting for it.

I am switching the set to `Collections.newSetFromMap` over a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw, and removing cleared weak references through the iterator still works. I could add locks around every access instead, but that is easy to get wrong at each call site. `CopyOnWriteArraySet` would copy the whole set on every add and remove. Equality of `WeakReference` is still by identity, so registering the same handler twice still delivers to it twice. The other places that iterate or prune these sets still need a look. A test should show that a reader waiting on the last, unreadable image gets null back within a time limit instead of hanging.